In the car detail screen, the local variable that holds the route info is misspelled as `ruteInfo`, while the getter it comes from and the route views beside it are spelled "route". It should read `routeInfo`, so searches match and the code reads cleanly, with no change in behaviour.

While filling in the car detail views in MyCarDetailActivity, the code reads the route from `data.getRouteInfo()` into a local called `ruteInfo`. If that string is not empty, it sets `tv_routeInfo`'s text, makes `iv_routeInfo` visible, and registers the activity as the click listener on `rl_routeInfo`. Every other name there says "route", so the local is just a typo. It makes grepping for route handling miss this spot and looks like a separate concept.

The fix is a plain rename of the local to `routeInfo`, applied to its declaration and its two uses in the `TextUtils.isEmpty` check and the `setText` call. The local is scoped to this method, so nothing outside needs to change. I'll make sure the new name doesn't clash with an existing field or local in the method, so it doesn't shadow anything. Behaviour stays the same, including the empty-string case where the views are left untouched, so no new test is needed beyond a successful compile.